Booking use cases disagree on their result type. UnallocateBookingUseCaseImpl pulls Resource and Resource2 from app.model.result, while sibling use cases import them from other packages. Callers of its result and unallocate callback must deal with a separate wrapper type. All booking use cases should share one Resource type from one package, so results are handled the same way everywhere.

Right now the unallocate use case imports Resource and Resource2 from app.model.result. It takes repository responses typed as Resource<Booking, String, String> and maps each Success and Error into Resource2.ApiResultSuccess or Resource2.ApiResultFailure on its MutableLiveData result. The unallocate callback is also typed on Resource2. The reallocate, arrival status and update booking use cases are being moved onto a single app.resource.Resource that carries the outcome variants too (ApiResultSuccess, ApiResultFailure, SearchLoading, UiStateErrorCode). So this file should import only app.resource.Resource and type result and invocation on it.

The mapping logic stays as it is. Success and Error still become ApiResultSuccess and ApiResultFailure, and a null id still makes no repository call. The when over response has no else branch, so once Resource has more variants it may need one if it is used as an expression. Probably it compiles as a statement, but I should check. The IntCall interface and BookingRemovalService need a look to confirm they now expect app.resource.Resource, and so do any observers of result. A test should check that a repository Success or Error arrives on result as the matching variant.